The zone-settings screen's binding wraps its included header, `inLayout`, with the binding class of a different layout (the title bar) instead of the one that layout's file actually generates. This mismatch keeps the binding from lining up with the generated type for the included layout. The field, constructor and bind path should all use the correct type so the screen compiles and its header views resolve properly.

Right now `SmZoneSettingBinding` declares `inLayout` as `TitleBarBinding`. The constructor takes it as that type, and `bind` finds the included view by id, wraps it with `TitleBarBinding.bind`, then goes on to `ll_model_photo`. The included layout probably generates `InLayoutBinding`, not `TitleBarBinding`, so the type is wrong. The leftover comment about the "title bar" suggests the include once pointed at another layout. I'll switch the field type, the constructor parameter and the bind call to `InLayoutBinding`, and leave the null check and the other views alone.

Other code that reaches into `binding.inLayout`, such as the activity or fragment setting up the header, probably uses `TitleBarBinding` members. Those call sites need a look so they use the members `InLayoutBinding` actually exposes. The `InLayoutBinding` class also has to exist with a static `bind(View)`. A test should inflate the layout, bind it, and check that `inLayout` is an `InLayoutBinding` whose child views are non-null.